Two spots in the train-handling code are indented in ways that don't match their surroundings. In the add-train path, the body of the `if (Flag)` block sits at the same indentation as the `if` itself, which makes the nested condition on `ToTrain` hard to read. `canceltrain` has its body pushed far to the right and carries trailing whitespace. I'd like both brought into line with the file's normal indentation so the block structure is obvious when reading, with no change in behaviour.

Right now, when `Flag` is set, the add-train code sets `firstmove[trainref]` to true and then resets it to false if `ToTrain` is 3 or 4. The statements inside that `if (Flag)` block start at the same column as the `if`. That makes it look as if the `firstmove` assignment and the inner `ToTrain` check belong to the outer scope, which is exactly the kind of misreading that leads to bugs later. `canceltrain` has the opposite problem. Its body is indented well past the method level, and several assignments end in stray spaces.

My fix is to re-indent only. I'll push the `if (Flag)` contents one level deeper and nest the `ToTrain` check under that, then pull the `canceltrain` body back to one level inside the method and strip the trailing whitespace. The `if` around `ScriptService` keeps its own inner level. I'm not running a formatter over the whole file, because that would bury these two fixes in unrelated churn. I'm also not changing any logic, comments or literal values. The "2" step reset, the "None" value in `trainlist`, the `traincomp` flags and the check for a `trainservice` slot above zero all stay exactly as they are.

Since this is whitespace only, behaviour can't change, so a new test adds little. What I will check is that the code still compiles, and that any existing tests around adding and cancelling trains still pass unchanged.